Overrides of the success callback name their parameters inconsistently and misleadingly. In the phone-login screen the parameters read as code, mData, msg, but they actually receive the message, the raw response body and the parsed result. Use accurate, consistent names everywhere so readers stop misinterpreting them.

StringDataCallBack.onSuccess(Response) parses the body and reads "success" and "message". On success it calls onSuccess(msg, s, o), where o is the parsed result. The base hook declares these as (msg, result, data). Each override renames them freely: code/mData/msg here, status/message/bean and url/data/bean elsewhere. In this screen, "code" holds the server message and "msg" holds the parsed String. "code" also shadows the outer verification code used to build the bind URL. Neither override reads these parameters, so behaviour is unaffected, but the names invite bugs.

I'll settle on msg, body, data. I'll use them in the base class and in every subclass, including the other screens that do read the body, such as the wallet and channel parsing. Renaming is enough; changing the signature or argument order would force every caller to change semantics. Each super call just forwards the renamed arguments. Since nothing about runtime behaviour changes, the main check is that every override still compiles.